Saved copies and local videos misbehave in several ways. With the setting to always use the saved copy, Home still opens the online page. When it does ask and the user picks the saved copy, the player ignores where they stopped and breaks on file names with spaces. Local files and files shared by other apps as content links are not counted toward the review prompt. Removing a sentence from the Notebook should really delete it. A saved copy should play from the last position, whatever its name, whether Home asks first or not.

Today, when Home finds a stored MediaFile for an entry and the file exists, it only does the right thing on the asking path, when AppConfig.retryLimit is 2 and LocalFoundDialogRunnable runs. On the other branch it calls openVideo(url, id) with the online url, so "always the saved copy" never opens the copy. The fix there is to pass "file://$path" instead. That branch then goes through openPlayer the same way the dialog does, so both paths produce the same link.

The link itself is wrong once a resume position is added. openPlayer decides between '?' and '&' for oid by looking only at url. When the suffix already carries a query such as "?t=33s", the result has two question marks and the player loses the position or the owner. Checking url + suffix for the '?' fixes that without touching how the suffix is made. The expected result for a copy watched to 33 s is "file://…?t=33s&oid=yt_s1".

In PlayerActivity, handleIntent pulls the first (https?|file)://\S+ out of the text so that shared text with words around a link still works. For a file:// data URI that cuts the path at the first blank, so "s1 copy.mp4" or "Osaka trip.mp4" fails. I skip the regex when the string already starts with file://, because a data URI arrives whole. Content URIs from other apps whose path starts with /external_files name a file in external storage. I map them onto the external storage directory, kept in androidx.datastore.preferences.b.t (an unclear name that Welcome reads the same way, as I understand it), and load that as a file.

For the review prompt, playing a local file called tracker.logSelect directly, so it never advanced the l.ptm count. Web videos probably had the same gap. I am putting one logSelect(id) helper in PlayerActivity that logs the selection and, while AppConfig.useCache is on, increments AppConfig.dialogCount into l.ptm. Both the local path and setVideoInfo will use it. setVideoInfo also needs to notice a new video id and run checkDownload again. The TED page names its video only after the ready call's check has run, so the download button otherwise never appears.

The Home tests need to pin all of this down. The saved-copy test writes a record at position 33 while Home is paused and resumes, so Home picks it up. It then accepts the dialog and checks the link, builds a PlayerActivity from that intent, and checks that it loads the bare file URL, takes yt_s1 as the current video, and seeks with videoNode.setCurr(33) once ready. After that it sets useLocalFile to "0" through SettingsFragment and checks that the same link comes back without a dialog. I am adding lingojs to the default prefs so the player's page script is there, and crm.ask_review "2" to the remote config.

The new review test starts twice, so the second start reads the stored remote value. It plays two web videos and one local file, then expects the ask_review dialog on resume. Declining must reset l.ptm to 0, and a further pause and resume must not bring the dialog back. For the Notebook, I am moving the sentence test after getCatalog. It saves a captioned sentence, reads the field names that index.html passes to home.removeSentence, and calls the bridge with those fields from the catalog JSON, so the page and the bridge stay in agreement. Then it reopens Home to confirm the list is empty. Whether index.html itself needs editing still needs a look.